The pack download progress observer is written against opaque single-letter types. It implements an interface called `t`, takes a raw `Object`, casts it to `e.i0.t`, and reads fields like `workInfo.e.b(...)` and `workInfo.b`. That makes it hard to read and fragile to maintain. It should read as ordinary WorkManager and LiveData code, with the same behaviour, matching the other work observers in the app.

Today `PackWorkStateObserver` implements the raw interface `t`. Its `onChanged(Object)` casts its argument to `e.i0.t`, and it reads the progress with `workInfo.e.b("Progress", 0)` and the state from `workInfo.b`, comparing that against `e.i0.t.a.SUCCEEDED` and `FAILED`. Judging by these calls, `e.i0.t` is probably a WorkInfo, `e` its progress Data and `b` its state. The other observers (`SaveStatusObserver`, `WhatsAppAddObserver`, `StickerAddObserver`, `PackAddedObserver`) are being moved to `Observer<WorkInfo>` at the same time, so this one should follow suit rather than keep a cast.

I'll implement `Observer<WorkInfo>` and take `WorkInfo` directly in `onChanged`, which drops the unchecked cast. I'll read the progress through `getProgress().getInt("Progress", 0)` and the state through `getState()`, compared against `WorkInfo.State`. The behaviour should stay the same. A null workInfo is ignored. A progress above 0 makes `progressText3` visible and sets it to "N %". SUCCEEDED calls `displayStickerGrid` and `hideDownloadProgress`. FAILED calls `downloadPack`. Any exception falls through to the existing catch, which I'm not touching. Whoever registers this observer probably passes a `LiveData<WorkInfo>` and should still compile, but I'll check the call site in `PackDetailsActivity`. A test should feed a running WorkInfo with progress 0 and with a positive value, then SUCCEEDED and FAILED, and check the label and the activity calls each time.